Several names in the wallet onboarding and checkout screens no longer say what they hold or do. A local called `cardType` holds a whole card rather than a type. Others tie shared base-class members to onboarding although checkout uses them too. Readers get misled. Rename them to match their meaning without changing behaviour.

In the payment details onboarding fragment, the continue path takes the selected payment method and casts it to `CardPaymentOption`. It reads `.card` and stores the result in a local named `cardType`, then hands that to `playSensoryBranding` along with the activity. The value is the card itself, not a type, so the name suggests the wrong thing. I am renaming it to `card` and passing it on unchanged. The cast-or-null stays as it is, so a non-card payment method still passes null to `playSensoryBranding`. The callback that clears the loading state and navigates to the next step also stays the same.

This belongs to a wider naming cleanup. In the base wallet fragment, `selectedPaymentViewModel` becomes `paymentViewModel` and `onboardingKey` becomes `screenKey`, since `WalletCarouselController` is a checkout screen. The subclasses and their uses follow those names. Because this is a rename only, there is nothing new for a test to pin down. Existing tests should still pass, and a build confirms that no reference was missed.